The view setup code in ThumbnailView and in several view holders and binding factories looks up inflated children through a helper imported from a camera utilities package under an unclear name (n_2.p). It has nothing to do with the camera, so readers cannot tell what the call does, and these UI classes take a pointless dependency on that package. The lookups should go through the standard view-binding child lookup. Behaviour must not change: the same views are found, the same casts apply, and a missing view raises the same "Missing required view with ID" error as before.

Right now ThumbnailView inflates its layout and then fetches each child by resource ID through n_2.p, a static helper imported from androidx.camera.core.impl.utils. It casts each result to the expected type (MaterialCardView, ItemCardCartButton, AppCompatTextView, AppCompatImageView or a plain View). If a result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Three lookups, for the image text, the overlay view and the image view, search inside imageFrame rather than the whole view, and their messages use imageFrame.resources. The same pattern runs through RecommendationViewHolder, GroupItemCarouselTabViewHolder and BindingFactory, which chain null checks and track the missing ID in a local.

The trouble is readability and coupling rather than a runtime fault. The helper's name says nothing, and it sits in a camera package that these card and carousel views have no business depending on. From the way it is called it is plainly a "find child view by ID, or null" lookup, which is exactly what ViewBindings.findChildViewById in androidx.viewbinding provides. Generated bindings use that call for this job, and the comment in ThumbnailView already says the code fails the same way a generated view binding does. So I'll switch the import and every call site to ViewBindings.findChildViewById.

I could instead write a small local helper or call findViewById directly. ViewBindings.findChildViewById is better because it is the established API for this pattern and keeps these classes in line with generated binding code. I want to confirm its contract matches the old helper: it takes the same two arguments, a view and an ID, and returns a nullable View. The nullable return matters in the Kotlin file, because the declarations for imageFrame and overlayView lean on the elvis throw to become non-null, and the `as X?` casts before `?:` let a null result reach the elvis throw instead of failing the cast. I still need to check that the viewbinding artifact is actually on the classpath for every module that contains these files; viewBinding is probably already enabled, given ItemCardThumbnailBinding exists.

The edge cases are about keeping the failure behaviour byte-for-byte the same. Which view is searched must not change: the imageFrame-scoped lookups stay scoped to imageFrame, and the error messages keep using imageFrame.resources. The D0_2 overlay constructor is also sensitive, since its argument order is what makes the later casts of overlay.c, overlay.d and overlay.e valid, so I leave it alone. In the Java files the missingId/id/i bookkeeping and the order of the checks stay the same. The presence-only checks, for the LinearLayout in RecommendationViewHolder and the ConstraintLayout and FrameLayout in GroupItemCarouselTabViewHolder, keep their casts. In BindingFactory the root cast still happens only after both children are found. Other files still import n_2 for this lookup, so I'll search the project for every remaining n_2.p use and convert them together; once nothing refers to the helper, whether to drop it is a separate decision.

For tests, I'd inflate each layout and assert that every binding field points to the expected view. Then, with a layout missing one ID, I'd assert the NullPointerException names that exact resource. For ThumbnailView I'd also check that a child missing only inside imageFrame is reported with the name from imageFrame's resources.